Our view binding classes, such as CircleButtonItemBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package b5, say nothing about what they do. That makes the bindings hard to read and keeps them apart from standard tooling. Each binding should implement the standard view binding interface and look up its child views through the standard helper. The lookup order and missing-view behaviour must stay exactly as they are.

Right now CircleButtonItemBinding implements b5.a_2. Its bind method looks up circleButton, circleButtonIcon, circleButtonPrimaryText and circleButtonSecondaryText in that order with b_2.a(rootView, id). Each result is cast to its view type, and on the first null it breaks out of the missingId block so the failure names that id. The unclear names are the only problem. The binding does what the standard androidx.viewbinding types already do, so I am replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById rather than renaming or wrapping the b5 types. A wrapper would keep the unclear layer around for no gain.

The control flow stays as it is: the labelled block, the per-id null checks, and the order of lookups, so the exception still reports only the first missing view. The casts stay too, even though findChildViewById is generic. The same swap is needed in ProductDetailBinding, IconTextItemBinding, CheckableItemBinding and CardInfoBinding, and probably in other bindings. The androidx viewbinding dependency needs to be on the classpath. Once nothing imports b5.a_2 or b5.b_2 any more, whether they can go still needs a check. A test should bind a complete inflated layout and check that every field is set. It should also bind a root with one child removed and check that the error names that child's id.